The issue collection class spells out the fully qualified rx.Observable in its observable factory methods, even though the return types already use the short Observable name. This is noisy and inconsistent. Use the simple name throughout, with no change in behaviour, matching the import-based cleanup elsewhere in the app.

In IssueCollection, getIssuesPublicationObservable, getIssuesByNidObservable and getIssuesObservable each return Observable<Cursor>. Each body calls rx.Observable.defer with a lambda that wraps Observable.just around the matching cursor query. The signatures and the inner just call already use the short name, so Observable probably resolves to rx.Observable through an existing import. I should still confirm that the import is there and that no other Observable type is in scope. If that holds, the qualified prefix on defer is redundant. Dropping it leaves the deferred behaviour exactly as it is: each subscription still runs the cursor query freshly, as the existing comment explains.

No other code in this class needs to change, and no new import should be needed. Callers such as MainActivity subscribe to getIssuesPublicationObservable unchanged. Since this is purely cosmetic, compiling is the real check. A test would only need to confirm that each subscription triggers a new query, and that remains true.